Several SDK wrapper classes use odd, inconsistent names for their static fields and helpers: the InitConfig singleton field is called minitConfig, and the util classes use APP_PACKAGE_MAG and a capitalised CreateInfo. The names should follow normal Java naming conventions so the code reads clearly, with no change in behaviour.

In this InitConfig, getInstance lazily builds a single instance from context.getApplicationContext() and the appId, and keeps it in a private static field named minitConfig. That name reads like a misspelt "mInitConfig", which suggests a member field when it is actually static. I am renaming it to sInstance, the usual prefix for a static singleton. The null check and the construction stay exactly as they are. The method still calls getApplicationContext on the context it is given, so a null context still fails, as the neighbouring docs say.

The sibling InitConfig classes get the same rename so they stay consistent. In the utils (KUtils, CUtils, GUtils), APP_PACKAGE_MAG is not a constant, so it becomes packageManager, and CreateInfo becomes createInfo. Because these fields and the method are private, nothing outside each class should need updating. Even so, I want a quick search for any reflective or string references to the old names. Existing tests only need to confirm that getInstance returns the same object on repeated calls.